WriteToFile, like many of its sibling Wire message classes, types its unknown fields with an unclear type `R8.n_2` and defaults them to `R8.n_2.d`. It also imports its adapter from a package the other messages no longer use. It should use the standard Wire/okio types and the shared adapter package, so the messages build and behave consistently.

Right now WriteToFile takes its unknownFields as `R8.n_2` and defaults it to `R8.n_2.d`. Its `copy` also carries that type. The class imports WriteToFileAdapter from `adapters`. Wire's Message base class expects an okio ByteString for unknown fields, so the natural fix is `okio.ByteString`, defaulting to `ByteString.EMPTY`. Siblings like Xor, GetMonth and GetNestedValue are being moved to exactly that. Or, Not and PadEnd keep their `n_2` name, now as an alias for ByteString. Since this class spells types fully qualified, I'll write `okio.ByteString` inline rather than add an alias import. The adapter import moves to `proto.adapter`, matching Xor, OrAdapter and NotAdapter.

Behaviour should not change. A default-constructed WriteToFile still carries empty unknown fields, and `copy()` with no arguments still keeps the existing ones. The adapter import probably needs checking: WriteToFileAdapter must really live in `proto.adapter`. A test should encode and decode a WriteToFile with and without filePath. It should also check that unknown fields survive `copy` and that the default is ByteString.EMPTY.